The device-control screen state holds minted OpenShock grants and the steps of the pattern template being edited as lists of untyped values. Code that reads or fills these fields gets no help from the compiler. The template editor has to assign `dto.steps` into the editing state, and screens that show minted grants have to cast each element to use it. I want these two fields to carry their real model types everywhere the state is built or copied, so mismatches fail at compile time instead of surfacing as casts or bad data at runtime.

`DeviceControlUiState` declares `mintedGrants` and `editingTemplateSteps` as `List<Any?>`, both defaulting to `emptyList()`. The companion-style factory that takes most fields plus the `mask`/`mask2` bitmasks also accepts them as nullable `List<Any?>?`. The data models already have `OpenShockGrantDto` and `IntegrationActionStepDto`. The template editor coroutine is being moved onto this state's real field names: `showPatternEditor`, `editingTemplateIntegrationType` and `errorCode`. It puts `dto.steps` from `getActionTemplate` straight into `editingTemplateSteps` and passes the steps to `CreateIntegrationActionTemplateRequest`, which probably expects typed step DTOs. With `Any?` elements, that typing is lost at the state boundary.

The plan is to import the two DTOs and change the property types to `List<OpenShockGrantDto>` and `List<IntegrationActionStepDto>`. The factory parameters change to the matching nullable list types, so callers of the defaults-aware constructor stay consistent. I am leaving the other untyped lists alone for now: `openShockDevices`, `openShockLogs` and the two template lists. Their element types need separate checking, and this change only covers the two fields the editor and grant flow touch. I am also not making the element type nullable. The DTO lists coming from the API are probably non-null elements, and a nullable element would just push null checks onto every consumer.

Anywhere that adds to `mintedGrants` or builds steps in the pattern editor now has to supply the right type. Those call sites, and any place that passes `List<Any?>` into the factory, need a look. The factory's nullable list parameters still need the same null-to-default handling they had before. A test should build a state through the factory with a null list and a mask bit set, and confirm it ends up with an empty list. Another test should open an existing template in the editor and confirm `editingTemplateSteps` equals the DTO's steps.